The entity classes build their primary-key and foreign-key lookup keys with a bare `new EntityKey(...)`, so which class gets constructed depends on how that simple name resolves in each file. I want every place that creates a key in these entity beans to name the entity-model `EntityKey` explicitly. The aim is that all beans, including newly added ones, build the same kind of key for `getPrimaryKey` and for parent-data-set lookups, whatever else is imported or sits in the same package. Lookup behaviour must not change.

In `Connection_Authorization`, `getPrimaryKey` returns `new EntityKey(authorizationId)`. `updateRelations` builds a key the same way in each branch where the referenced column is the parent's primary key. That covers `Connector_Configuration` by `connectorConfigId` and `MyUsers` by `createdBy`, `modifiedBy` and `userId`. The key is then passed to `parentDataSet.getEntity`. `User_Permissions` and `Customer_Portals` follow the same pattern. All of them rely on the simple name `EntityKey` resolving to `com.zoho.creator.entitymodel.EntityKey`. In a package such as `com.zoho.creator.entitymodel.appcreator`, a same-named type or a wildcard import could shadow that. The key would then silently be a different class, and `getEntity` probably would not match it.

I'll qualify only the constructor calls as `new com.zoho.creator.entitymodel.EntityKey(...)`. The declared types stay as the simple `EntityKey`: the `getPrimaryKey` return type and the local `EntityKey key` variables. This is the smallest edit that fixes what gets instantiated, and the method signatures stay as they are. I could instead rework the imports file by file. That would depend on each file's import block and could easily drift as more entity classes are added. A fully qualified constructor reads the same everywhere. I'm doing the same in each affected entity class, including the new composite-key entity, which qualifies the constructor even though it imports the class.

The arguments are unchanged, so a null `authorizationId` still passes through as the key value. The predicate fallbacks in the `else` branches, such as `MyUsers.userIdEqual(createdBy)`, stay the same, and so do the outer null checks on each foreign-key field. The declared `EntityKey` type must still be assignable from the entity-model class. If a file's simple name resolves to something unrelated, compilation will fail there, and that tells me the import still needs a look. Other beans that construct keys by simple name probably need the same edit, and I should search the project for remaining `new EntityKey(` calls.

A test should check that `getPrimaryKey()` returns an instance of `com.zoho.creator.entitymodel.EntityKey`. It should also check that `updateRelations` still resolves a `MyUsers` parent by key from a populated `EntityDataSet`, for each of `createdBy`, `modifiedBy` and `userId`.